The layout-node setup in the player icon sheet, and in the other screens built the same way, refers to the node constructor and the five node setters through opaque static fields on `lllOIIOOOOO.OOOOOOOOOOO`. Nobody reading this code can tell which field is the measure-policy setter, which one sets the composition locals, and so on, and the module leans on that unclear holder. I want every column, row and box in the sheet to name the Compose UI node constructor and setters it uses directly. The order of the node steps and what they do must stay exactly as it is now.

Today, each layout in this sheet goes through the same steps. The outer column, each row, the icon box inside each row, and the reset row all read the composite key hash, the current composition local map and a materialized modifier. Each then takes a `Function0` node factory from `lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3` and checks that the applier is non-null. After creating or reusing the node, it calls `ComposeShim.updaterSet` and `updaterReconcile` with five more fields on that same holder, named `ooOOOOOOOOO_3`, `OoOOOOOOOOO_2`, `IoOOOOOOOOO`, `loOOOOOOOOO` and `lOOOOOOOOOO_3`. The box is a little different: it routes the key hash and the reconcile step through `KeyHashUpdater.setKeyHashAndInit`.

The trouble is that these names say nothing. What they are only shows from the value each one receives. The policy goes to the first, the local map to the second, the boxed hash to the third, the reconcile callback to the fourth and the modifier to the fifth. Those match `ComposeUiNode.Companion`'s constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier, which are the members an ordinary Layout emission uses. So I will import `androidx.compose.ui.node.ComposeUiNode` and read each one through its companion getter.

I am not adding local aliases or a small helper that wraps the holder under better names. A helper would keep the dependency on the unclear class and only move the confusion somewhere else. The companion getters are the real Compose API, and they are clear where they are used. I am also not folding the repeated five-setter block into a shared method. Other files keep the sequence inline, and one of them has a comment asking that the five stay together in order. A behaviour-neutral change should keep that shape and only swap the references.

The order has to stay exactly the same: measure policy, locals, key hash, reconcile, modifier. Every replacement must map position for position. Swapping the locals setter with the modifier setter, for example, would fail at runtime because the types don't match, not at compile time, since the Java call sites use raw function types. The null-applier path, with `loIoOOOOOOO.IoOOOOOOOOO()` followed by `throw null`, stays untouched. The comment says it throws before any node starts, and that remains true. For the box I keep the call to `KeyHashUpdater.setKeyHashAndInit` and only change the two function arguments it receives. I still need to check whether the holder fields hand back the same singleton lambdas as the companion getters. If they do, node reuse and change detection are unaffected.

The same rewrite has to land in every other screen that uses the pattern, including the error display, the action dialogs and the ranking screen. In the ranking screen, a stray `getClass()` call on `lllOIIOOOOO.oOOOOOOOOOO_3` should become a call on the companion. Files that already import `ComposeUiNode` must not get a second import. When all the users have moved, I will check whether anything else still reads `lllOIIOOOOO.OOOOOOOOOOO` before deciding what to do with it.

A test should compose the player icon sheet with a few entries, including a default entry whose icon comes from its alias. It should then assert that the title, each row's icon box and label, and the reset row appear and measure the same way they do now. A recomposition that changes the modifier or the locals should also be checked, to confirm the nodes update in place rather than being recreated.